When a voucher report print from the net-amount report screen fails with an exception, the user sees nothing: the error is only logged and the print silently does not happen. Users should get a visible error message asking them to try again.

In VoucherReportByNetAmount there are two printing paths that, when the printer is connected, run their work inside a try block. Their catch blocks only call e.printStackTrace() and then fall through, so an exception during printing leaves the user with no feedback at all. The disconnected case, by contrast, already shows a Toast saying "Not connected to printer", so the only silent path is the exception one.

In both catch blocks I keep the stack trace and add an error toast. For the message I use FusionToast with TOAST_TYPE.ERROR, and I take its text from ThemeUtil.getString(context, R.attr.error_occur_please_try_again) rather than writing a literal, so the message follows the themed string resources. I leave the plain Toast in the disconnected branch as it is. The toast should be shown on the UI thread; the call sites probably are already, but I still need to check that. A test should force an exception in each print path and assert the error toast appears once.